Fragments report load errors by casting their host activity to ExceptionHandlingActivity and calling handleException. Error handling should go through BaseActivity, the common activity base, so every fragment relies on one shared handler rather than a separate activity type.

In OverseaDiaperMilkFragment the request listener's onError checks that getActivity() is not null. It then casts the activity to ExceptionHandlingActivity, calls handleException(e), and resets mEmptyView to a failed state with a retry listener. The same cast appears in many fragments, including LoginFragment, DailyTenFragment, both RatingFragments, CommonOrderFragment and ProductCollectionFragment. So the change should be one consistent pass across the project. Changing only this file would leave the others depending on a type that is being phased out. I swap the import and the cast for BaseActivity and keep everything else in the callback as it is. BaseActivity has to expose handleException(Exception) for this to compile, and I still need to check that.

The null guard here stays, because the fragment may be detached when the error arrives. A cast is still a cast, though. Every activity that hosts this fragment, probably OverseaDiaperMilkActivity among them, needs a look to confirm it extends BaseActivity. I should also search for any remaining ExceptionHandlingActivity references and comments. A test should pin down three things: an error with an attached BaseActivity host reaches handleException, the empty view still shows the failed state with a working retry, and a detached fragment does not throw.